When a company completes its profile and picks the business-licence photo from the gallery, a gallery entry whose file no longer exists (or is not an image) still leads the screen to show "已选择". The upload then has nothing usable to send, or sends a broken or half-written file. The image helpers should leave no output file when the source cannot be decoded or the write fails, so the screen keeps asking for the photo ("请上传营业执照照片"). A real picture picked afterwards should still be accepted and uploaded as before.

Today the image helper decodes the source with BitmapFactory.decodeFile and goes straight to opening a FileOutputStream and calling compress on the result. When the source file is missing, decodeFile returns null. zoomImage throws on bitmap.getWidth(), and the other helper throws on bm.compress, and neither failure is an IOException. The compress return value is ignored, so a failed encode leaves an empty or partial file on disk. zoomImage only catches FileNotFoundException and never closes its stream or recycles its bitmaps. The profile screen probably treats the existence of the output file as "photo chosen", so these failures can end in a wrong "已选择" or in a crash.

I would rather fix this at the helper than add a null check in the activity. The rule is simple: no output file unless the output was fully written. If decoding gives null, return before opening the output. If compress returns false, throw an IOException. In the catch, delete the output path so no partial file is left. zoomImage gets the same treatment: an early return on a null bitmap, closing fos, recycling both bitmaps, and catching IOException broadly with a delete. The quality values and JPEG format stay as they are. I still need to check that the activity's "已选择" decision really depends on the output file existing. If it does, no activity change is needed.

The test should pin down both paths in one flow. First, pick the gallery entry before the JPEG exists and assert the label stays "请上传营业执照照片". Then write the JPEG, pick again, and assert "已选择" followed by the normal upload and approval. I'll extract the pick-and-receive steps into a helper so the two picks don't repeat code. Because the missing-file path now depends on a real decode returning null, the test needs Robolectric's native graphics mode.